The HiMessage websocket client is fragile when the connection drops. A close or error callback from an old socket can clear the field holding a newer, live connection. Register and unregister can crash with a NullPointerException or a not-connected exception if the socket goes away between setup and send. An interrupt during register is swallowed, and a failed connect can still be reported as success. A pushed message with a null data value also crashes the receive path. Register should return false cleanly when it cannot talk to the server, unregister should give up quietly, and incoming messages with null values should still be delivered.

Today the anonymous WebSocketClient subclass sets mWebSocketClient to null unconditionally in onClose, and in onError whenever one of the open or send latches is still pending. The field is shared, and register can replace it with a fresh client. So a late callback from a previous client wipes out the current one, and later sends see null. The fix is to clear the field only when it still points at the client that fired the callback. Inside the anonymous class, this is that client, so comparing mWebSocketClient == this is enough. The latch countdowns stay as they are, because waiters still need to be released.

In register and unregister, the code calls mWebSocketClient.send(...) directly after a latch wait. The field is written from the websocket thread, so it can become null between the check and the call, or between two reads of it. I'll read it once into a local variable, bail out if it is null, and send through that local. For register, bailing out means logging and returning false. For unregister it is a plain return. Even with a non-null reference, the library can throw WebsocketNotConnectedException if the socket closed underneath us. I'll catch that explicitly: register returns false and unregister prints the trace. The alternative is checking isOpen() before sending, but that is racy in the same way, so catching the exception is the reliable guard.

The InterruptedException handler in register currently prints the trace and falls through to return mWebSocketClient != null. That can report success even though we never finished waiting. I'll restore the interrupt flag so callers up the stack can see it, call closeWebSocket() to avoid leaving a half-open connection, and return false. The IOException branch also needs to null the field. Otherwise the final mWebSocketClient != null check can report a connection that never came up. URISyntaxException still falls through to that final check unchanged. Unregister's InterruptedException handling stays as it is, only printing the trace. Whether it should also re-interrupt is worth a separate look, but I'm not changing it here.

On the receive side, the loop that copies data into a Map<String, String> calls data.get(key).toString(). That throws when the server sends an explicit null value. I'll fetch the value once and put null when it is null, otherwise its string form. The callback then receives the key with a null value instead of the whole message being lost. Callers of receivedMessage probably need checking to confirm they tolerate null map values.

The only other change is the import for WebsocketNotConnectedException. Nothing else in the class's public surface moves. The closeWebSocket path itself stays as it is, though it probably deserves a look later to confirm it behaves when the field is already null.

Tests should cover several cases:
- A stale client's onClose or onError must leave a newer mWebSocketClient untouched, while the current client's callbacks still clear it.
- Register returns false, without throwing, when the client becomes null or send throws WebsocketNotConnectedException.
- Interrupting the thread during register returns false and leaves the interrupt flag set.
- An IOException during setup yields false.
- Unregister returns quietly when the client is null or not connected.
- A received message whose data contains a null value is delivered with that key mapped to null.